The generated data-binding implementation classes in the chat module refer to the types `ViewDataBinding.b_2` and `androidx.databinding.f`. These names are unclear and do not match the data binding library's public API, so the bindings do not build against the real library and cannot be constructed. These classes, starting with the media item binding, should use the library's actual types so the chat screens inflate and bind normally.

Right now `HorcruxChatFragmentMediaItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component and pass it to `mapBindings` and to the super constructor. Those helpers belong to the library, which works with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So the unclear names are the cause of the problem. The fix is to use those two library types in the field and in both constructor signatures. A local alias or wrapper class is not a real option. A nested type of `ViewDataBinding` cannot be added from outside the library, and a wrapper would not be the type `mapBindings` expects.

The same substitution is needed in every sibling binding: item view image, conversation, classic header, system robot, settings host and star list. There are probably more in the module that still need a look. Nothing else changes. The count of 7 bound views, the observable count of 1 passed to super, and the slot-to-field casts such as `bindings[4]` for the `ConstraintLayout` stay as they are. A wrong index would give a bad cast, so I leave them alone. A test should check that the module compiles. It should also inflate the media item layout through the generated binding and confirm that each field is non-null and of the expected view type.